The internal callback methods on the generated IFC entity classes are named a(), b(), c(), d() and e(), and several of them are overloads of one another. a(String), a(String, Object), a(int), a(ArrayList) and a() all do unrelated things. Reading the two-sided inverse wiring code, for example the HasProperties back link from profile properties to their profile definition, means constantly looking up which letter does what. The Javadoc comments cross-reference these letters too. The methods should have descriptive names that say what each one does, used consistently across all entity classes and their comments, with no change in behaviour.

Right now each Instance class in IfcProfileProperties carries a set of package-level callbacks inherited from InternalAccessClass. The letter names map to these behaviours. b() returns the four attribute type names. c() returns the matching runtime classes. a(ArrayList) fills Name, Description, Properties and ProfileDefinition from a positional list. e() builds an AttributeCheckReport. a() nulls out listeners and attributes. a(String, Object), a(String) and b(String) store, fetch and test an inverse set by name. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. The overloading is the real problem. In the HasProperties wiring, ti.b("HasProperties") followed by ti.a("HasProperties") and ti.a("HasProperties", new SET()) reads as noise. You have to count arguments to tell a getter from a setter. The comments also say things like "index-aligned with c(), with a(ArrayList)", which only make sense with the mapping already memorised.

The plan is a pure rename. b() becomes getAttributeTypeNames(), c() becomes getAttributeClasses(), a(ArrayList) becomes loadAttributes(ArrayList), and e() becomes checkAttributes(). a() becomes clearAttributes(). The inverse trio becomes setInverse, getInverse and hasInverse. a(int) becomes setStepLineNumber(int). d() and b(ArrayList) become getAttributes() and setAttributes(). I considered adding descriptive wrappers that delegate to the letter methods, but that doubles the surface and leaves the overloading in place. These methods are final, and they override or implement members of InternalAccessClass, some carrying @Override in other entity files. So the abstract declarations there have to be renamed too, or the overrides stop compiling. Renaming everything at once is the only coherent option.

Because the names are shared through InternalAccessClass, this cannot stay in one file. Every generated entity that implements these callbacks needs the same rename. That includes IfcStructuralAnalysisModel's linkGroups, which casts groups to InternalAccessClass and calls the inverse methods on "LoadGroupFor", and IfcController's registerInverses on "PlacesObject". IfcTransformerType's class and field comments need it as well. Whatever code in the core package calls these callbacks also needs updating. That probably includes the STEP reader that calls loadAttributes and setStepLineNumber, and the deletion path that calls clearAttributes, but I still need to search for every caller. Within this file, both Instance variants get identical treatment. That covers the constructors that wire HasProperties, the ProfileDefinition setter that removes this from the old value's set and adds it to the new one, and the Javadoc on getHasExternalReferences_Inverse that refers to the inverse setter.

I have to keep the bodies exactly as they are. The inverse setter and getter here accept only HasExternalReferences and throw for any other name, and hasInverse is the guard callers use first. That contract must survive the rename, and the comments that say callers test first should name hasInverse. The getter still returns the live SET, not a copy, which is why the wiring code can add to it in place. clearAttributes still nulls listeners and attributes, as before.

One trap is overload collapse. Before the rename, b() and b(String) and b(ArrayList) coexist, and so do several a overloads. After it, each name is unique. So I need to map each call site by its argument list, not by a blind text replace, or setInverse(name, value) could end up where getInverse(name) belongs. Comments that cite the old letters, such as "same order b(), c()", should be rewritten so no stale letter references remain.

For testing I would pin behaviour rather than names. Constructing either profile properties variant with a ProfileDefinition should leave this in the definition's HasProperties set. Calling setProfileDefinition with a new profile should remove it from the old set and add it to the new one. getInverse on an unknown name should still throw, while hasInverse returns false for it. Round-tripping loadAttributes with a four-element list and reading getStepLine should give the same output as before.